This click listener dispatches on type for reader menus, comments, friend search, local books, force update, feedback video and the load-more footer. Its branches call helpers with unclear short names, such as `dn.l_2.m`, `dn.l_2.c`, `c0.t_2.c`, `m7.g2_2.n` and `m7.e2_2.g`. They are also typed against opaque callback types like `cn.l_2` and `cn.a_2<qm.q_2>`. Nobody reading it can tell what a null check, an equality test, a keyboard call or a coroutine launch is doing. Each branch should say plainly what it does, with unchanged behaviour, matching the sibling click listeners.

Every branch in this listener starts by casting `target` and `arg` and then calls `dn.l_2.m(value, "$name")` on at least one of them. That is clearly a non-null parameter check. Other branches use `dn.l_2.k` on a view read from a binding, `dn.l_2.c` to compare two style ids, and `dn.l_2.L` just before `throw null` when `loadMoreBlock` is missing. The callback types are also opaque: `cn.l_2` is invoked with one view, and `cn.a_2<qm.q_2>` is invoked with no arguments. None of these names say what they do. Anyone checking the behaviour has to guess from the call sites.

Each helper maps onto a well-known call.
- `dn.l_2.m` is `Intrinsics.checkNotNullParameter`.
- `dn.l_2.k` is `Intrinsics.checkNotNullExpressionValue`.
- `dn.l_2.c` is `Intrinsics.areEqual`, which handles the null right-hand side that case 2 relies on when there is no current style.
- `dn.l_2.L` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `cn.l_2` is `Function1`, and `cn.a_2<qm.q_2>` is `Function0<Unit>`.
- `c0.t_2.c` on the input view is `KeyboardUtils.hideSoftInput`.
- `m7.e2_2.g(error)` in the catch block is `ResultKt.createFailure`.

I'll call these directly rather than keep local aliases. A wrapper with a readable name would only add another layer, and the sibling listeners are moving to the same direct calls. The imports follow from that.

The coroutine launch in case 6 needs care. `m7.g2_2.n(scope, null, 0, block, 3, null)` looks like the default-arguments form of `launch`, with a mask of 3 meaning both context and start are defaulted. Writing `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the same semantics. I need to confirm that the mask reading is right. `UpdateTimeSuspend` stays the same block, and it still runs after `openLocalBook`.

Several behaviours must stay exactly as they are.
- In case 7, `createFailure` has its result discarded, so a failed `startActivity` still just ends the click. A null or empty download URL still does nothing.
- In the default branch, `showLoading` still runs before the null check on `loadMoreBlock`. A null block still throws after the loading state is shown.
- In case 4, the keyboard is still hidden before the dialog is dismissed.
- In case 5, the friend dialog still only opens when `isFriend()` is false.

Only names change. The ordering and the conditions stay put.

Beyond this file, the declared types of the fields these branches read have to agree. `RefreshLoadMoreHelper.loadMoreBlock` probably needs to be typed `Function0<Unit>`, and whoever builds the type 1 listener passes a `Function1`. Both still need a look. The sibling listeners (`MultiClickListener2`, the dispatch listener, `ViewBindingClickListener`) are getting the same treatment. The remaining references to `dn.l_2`, `cn.*`, `qm.*`, `c0.t_2` and the `m7` helpers elsewhere should be checked so nothing is left pointing at them.

A test should cover the following:
- Case 2 applies a style only when its id differs from the current one, including when there is no current style.
- Case 0 dismisses and then reports `true` to the reader.
- Case 6 opens the book and launches the update on the fragment's lifecycle scope.
- The footer does nothing once `hasMore` is false.
- With a null block, the footer shows loading and then throws `UninitializedPropertyAccessException`.
- Case 7 with an empty URL starts no activity.
- A mis-typed or null argument still fails at the parameter check with the same name strings.